On a session's page, the rating section's star bar should have five stars drawn at their natural width, not stretched across the section. A tap on a given star should open the rate screen already set to that star. If the bar stretches, the star a user touches can map to a different rating, so the rate screen opens at the wrong value. This matters because people rate sessions from that page with one tap.

Today this test class covers only the rate screen itself: it sets four stars and a comment, checks that grade 4.0 and "Great coffee" are sent, and waits for `R.id.ratingBar` to go away. Nothing checks the entry point on the program page, `section_program_rating_view_rating`. So if that bar were laid out wider than its stars, or had a star count other than five, the star under a finger would not match the rating passed on, and no test would catch it. I need to check the current layout and click handling for that section. I'm adding a regression test that fixes the wanted behaviour. It opens `ProgramCarouselActivity` for "g2-session-0" through its launcher intent and waits for the session text. It then checks that the bar has five stars, is narrower than `section_program_rating_title`, and is tappable.

I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` rather than calling `setRating`, because the mapping from touch position to star is the thing that breaks. The x coordinate is computed inside the padded content area. I use 3.9/5 of that width, the right side of the fourth star, so it stays clear of the boundary with the fifth star and of rounding on the step size. The y coordinate is the vertical middle of the bar. The check is that the rate screen's `ratingBar` appears with exactly 4. The test needs a `MotionEvent` import and reuses the existing helpers `signIn`, `waitFor`, `waitForText` and `assertTappable`.